The color value class is called `ty`. Nobody reading equals, hashCode or toString in SelectionColors, Shadow, SolidColorBrush and the other places that format or compare colors can tell from that name that it is the Compose color type. I want the class to have a descriptive name that is used everywhere it is referenced. Behavior must not change.

In SelectionColors, equals and hashCode each read the static `ty.h` into a local `colorMarker` that is never used afterwards. The handle and background longs are compared with ColorEquality.equal. The hash is the background hash plus 31 times the handle hash. toString formats each color through `ty.h(long)`. The name `ty` gives no hint that it is the color wrapper. The other call sites make that clear: `new ty(long)`, `.a` as the packed value, `ty.b(alpha, color)` and `ty.c`. So the plan is a straight rename to ComposeColor.

I'm not cleaning up the dead `colorMarker` reads or restructuring the formatting here. That would mix a refactor into a rename, and the static field read may matter for class initialization. The cost of renaming is coverage. Every reference must move together for the build to hold: imports, casts such as `((ty)x).a`, constructor calls, the statics `b`, `g` and `h`, and comments that mention `ty`. Files outside the ones I have in hand probably also refer to it, and grepping for `ty.` and `unnamed.ty` across the project needs a look.

Tests should pin down that the SelectionColors and Shadow toString output is unchanged. They should also check that equals and hashCode give the same results for equal and unequal color pairs.